The carousel item view builds its layout with bare numbers, using -1 for match_parent and 80 for bottom gravity. Readers need the comments to decode them. The constants should be spelled out by name so the layout's intent is readable and easier to change safely, with identical behaviour.

Today HorizontalCarouselItemView adds mainImage with FrameLayout.LayoutParams(-1, -1), and the badge's params with gravity 80. The comments explain that -1 is match_parent and 80 is bottom with no horizontal gravity, which leaves the badge at the left. The values are correct. They are just opaque. The same raw-number style shows up in the sibling carousel classes: the layout and indicator gravities 83, 81 and 85, the adapter's ad label, and a -1 text colour. I'm cleaning those up together so the package is consistent.

I'm replacing each number with its framework constant rather than rewriting the layout in XML, because the point is readability without any change to behaviour. ViewGroup.LayoutParams.MATCH_PARENT equals -1 and Gravity.BOTTOM equals 80, so nothing shifts on screen, and the badge still has no horizontal gravity. That means importing Gravity and ViewGroup. The existing comments could be trimmed later. A check should confirm that the badge still lands at the bottom-left over the main image.